The Hilt base class for the two-day calendar widget injects itself through helpers with unclear names (e_2.a), unlike Hilt's usual casting utility. Its inject path should read and behave like the other widget bases and injector docs, so future maintainers can follow it.

Today Hilt_CalendarTwoDaysWidget imports W9.e_2. Inside a double-checked block on componentLock, it casts U9.e_2.a(context) to TwoDaysWidgetInjector and passes (CalendarTwoDaysWidget) e_2.a(this) to inject. The names say nothing about what they do. They are plain unchecked casts, which Dagger Hilt already provides as UnsafeCasts.unsafeCast. So I import dagger.hilt.internal.UnsafeCasts and use unsafeCast on both sides. I am not writing local casts, because the other Hilt_* bases and the injector Javadocs are being moved to the same name, and they should stay consistent.

The context call keeps its U9 qualifier as U9.UnsafeCasts.unsafeCast. I still need to check that this resolves and compiles. The locking and the "set injected only after success" rule do not change, so a failed injection still retries. A test should check three things: inject runs exactly once across repeated onReceive calls, a context that does not implement TwoDaysWidgetInjector throws, and that failure leaves injected false so a later call retries.